The main-thread exception reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`, that says nothing about its job. Callers should use `MainThreadErrorCatcher` so that the many catch blocks reporting exceptions read clearly. How each caught exception is handled should not change.

Every caller of the reporter does the same thing except one in FindSimilarActivity, which reports a new Exception built from an error message. It catches an exception, in fragments, dialogs, config loaders, web bridges, adapters and activities, and passes it to `dranera.MainThreadDraneRa.reportException`. Some callers then fall back to a default return value or hide a view. The name `MainThreadDraneRa` is unclear and does not say that the class collects and reports errors. So I am renaming it to `MainThreadErrorCatcher` and keeping the same package and the same static `reportException` method. That makes this a pure rename: only the import and the qualified references change. The fallback after each call stays as it is, such as returning true, 0 or "", or setting `autoTopicView` to GONE.

In this home fragment that means the import plus the two call sites, one for the hot-search `JSONException` and one for the auto-topic handler. The class itself and every other caller have to move in the same change, Kotlin files with fully qualified references included. I will also search for string or reflective references and for ProGuard keep rules that name the old class. A clean build is the main check. A test should confirm that `reportException` still receives the caught exception.